The phone gallery screen's fragment still carries the view-model type as a generic parameter on its gallery images base class. It also reads the easy-picker state through getter-style calls, isEasyPickerEnabled() and isEasyPickerAvailable(). The shared gallery code is moving away from that form: the base class should no longer be generic, and the easy-picker flags should be read as plain properties. The phone gallery fragment needs to follow, so the module builds against the updated base and view model. The badge, the easy-picker button, the dialog and analytics must behave exactly as they do today.

Today GalleryPhoneImagesFragment extends GalleryImagesFragment<GalleryPhoneImagesViewModel> and gets a typed viewModel from that parameter. It reads the easy-picker state through calls in several places. After a selection is confirmed, isEasyPickerEnabled() decides whether AnalyticsEventHelper.onEasyPickerUsed fires. In onUpdateAdapterItems it sets the badgeView visibility. In updateEasyPickerDialogView it feeds the local isEasyPickerEnabled value. When the bottom sheet is built, it seeds easyPickerShowBestSwitch. isEasyPickerAvailable() gates galleryGridEasyPickerButton, together with the preloading or has-images check.

The base gallery fragment is losing its type parameter, and the view model now exposes the two flags as Kotlin properties instead of functions. So the fragment has to change in two ways. First, its supertype becomes the plain GalleryImagesFragment(). Second, every call site becomes a property read. Writing still goes through setEasyPickerEnabled(isChecked) in the switch listener, and I leave that call alone. I could keep thin function wrappers in the view model so this file barely changes. But that would leave two names for one piece of state, and the direction in the shared code is clearly toward properties. I would rather switch the call sites.

The part I have to check is where the typed viewModel comes from once the generic is gone. The fragment still relies on viewModel being the phone-specific view model, with the easy-picker members and setEasyPickerEnabled. So probably the subclass declares or overrides its own viewModel with the narrower type, or the base resolves it some other way. That still needs a look before I trust the compile. The other subclasses of GalleryImagesFragment probably need the same supertype change. The view model itself also needs checking: the properties must reflect live state and not a value captured once, because onUpdateAdapterItems and the dialog update reread them on each pass.

Behaviour has to stay identical. The easy-picker container is always made visible. The button shows only when isEasyPickerAvailable holds and loading is in progress or finished with a non-empty list. The badge follows isEasyPickerEnabled. In the dialog, the switch's checked state is assigned before setOnCheckedChangeListener is attached. Keeping that order matters: otherwise, building the dialog would write back to the view model and send an analytics event. The property read must sit in the same spot, ahead of the listener.

A test should pin down the following. The badge is visible exactly when the view model reports the picker enabled. The easy-picker button hides when the picker is unavailable, and also when it is available but the load finished with no images. Opening the bottom sheet leaves setEasyPickerEnabled uncalled and fires no analytics, while a user toggle calls it once. The onEasyPickerUsed event fires after a selection is confirmed only when the picker is enabled.